The tab strip's setup calls in NormalQuestionActivity and the other tab screens use opaque single-letter methods (a, b, c, d), so no reader can tell which call binds the pager, sets the text id, or sets which colour. Callers should use self-describing setup methods so tab configuration is readable and harder to get wrong.

Right now NormalQuestionActivity configures tabFlowLayout with a chain of a(vp), c(R.id.item_text), b(...) and d(...). Only the comments and the argument values hint that a binds the ViewPager, c sets the text view id, b the selected colour (#fffd5d0a) and d the unselected colour (#666666). In MyAndTeamOrderActivity, a is also called with an int position to set the default tab. The name a therefore does two unrelated jobs through overloading, which makes it easy to mix up. I'm switching the calls to setViewPager, setTextId, setSelectedColor and setUnSelectedColor. MyAndTeamOrderActivity gets setDefaultPosition.

These are renames, not behaviour changes. The call order stays the same: configure the layout, then setAdapter. The colour arguments stay the same too. The layout class has to expose the new names and keep them chainable. Every caller needs updating: ShensuActivity, PrepaidActivity, IncomeDetailActivity, HomeFragment, TabListTask, PddRecommendActivity, and probably a few more I still need to check. A compile of the whole project will catch any I miss. A quick manual check that tab clicks still switch pages and the selected tab shows the right colour is enough.